Some local variable names in MessageTask's run cases are unclear. `nextInt` is named after the Random call that produces it, when the value is really a random delay jitter. `readHeader` reads like a verb, when it holds the full header text returned by `LocalServer.readHeaders`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the profile-installer case, the code draws a random int below `Math.max(1000, 1)` and adds it to 5000 to get the postDelayed delay. The variable is called `nextInt`, which echoes the method that produced it rather than saying what it is. I'll call it `jitter`, because that is its role, and it fits the comment saying the delay lands between 5000 and 5999 ms. In the local server case, the result of `LocalServer.readHeaders` is null-checked and then split on "\r\n" into lines. `readHeader` sounds like an action; `headerText` describes the string. A sibling rename in VbrSeekMap (`nextIndex` to `index`) is part of the same naming cleanup.

I'm not touching the logic. The `Math.max(1000, 1)` expression, the null check that breaks out of `handled`, and the split arguments all stay as they are. I'm also leaving the unclear helper names such as `C2.g_2` alone, because renaming those reaches into other files. Both variables are locals used only within their own blocks, so nothing outside the method needs to change. A test isn't really needed. Existing tests should still show the delay inside the 5000–5999 ms range, and a request with no headers should still get no reply.